The sign-in module opens URLs in a custom tab through a class with unclear names, so it probably does not build against the standard custom tabs library. It should use the normal custom tabs API, so sign-in pages still open in a tab that leaves no back-stack entry.

When an activity is present, VxtAuthModule builds a tab intent from n.b_2 and its nested b_2.a_2. It then calls a() to build it, adds FLAG_ACTIVITY_NO_HISTORY to the field a, and launches through a(activity, uri). If no activity handles the intent, ActivityNotFoundException is caught and the code falls through to what comes after. Those names say nothing, and probably nothing in the project's dependencies provides them. The fix is to import androidx.browser.customtabs.CustomTabsIntent and use its public members: Builder, build(), the intent field, and launchUrl. Each call maps one to one, so the behaviour stays the same.

The rest of the method, the catch block and the kept promise stay as they are. The project probably needs the androidx.browser dependency declared in its build file, which I still need to check. A Robolectric test should open a URL and check that the started activity carries the parsed URI and the NO_HISTORY flag.